The alarm location's display text is being renamed from `title` to `name` on the location model. The alarm list rows and the alarm details screen still read the old property. They need to use the new one, so that address text and map labels keep showing and the project still compiles.

In the alarm list view holder, the bind step decides whether an alarm has an address by checking whether `alarm.location.title` is non-empty. When it is, it puts that text into `addressText` and sets the pin icon. The map-location click handler also passes `title` as the label to `showMapLocation`. `AlarmDetailsFragment.getLocation` uses the same check and falls back to the last event location. Because the location model's property is becoming `name`, each of these reads has to switch over.

This is a straight rename at every use site. I am not adding a compatibility alias, because that would keep two names for one field. The logic stays as it is: empty-string detection and the event fallback behave the same way. Other uses of `location.title`, such as serialization, mapping or other screens, probably exist and need a search. A test should check that a non-empty `name` shows as the address and as the map label, and that an empty one falls back.